Beating a boss should give the player the full reward, and that reward should last. Today the experience, cash and reward weapons may not be recorded on the server. Once My Stats syncs, the reward can be overwritten, and a reloaded boss list may not count a reward weapon that another boss requires. Players should keep everything they win, and later boss requirements should reflect it.

The existing test beats Big Tony and clicks OK in BossRewardDialog. It then checks experience, skill and respect points and waits for MyStats. Everything is checked right after the dialog, before any server round-trip, so it only proves the reward is applied to the in-memory GameState.currentGangNew. MyStats then syncs and replaces that gang with the server's record. If the win was never reported with its reward, the XP probably disappears. The same goes for cash and for any weapons in rewardWeaponsList. I don't want to fix this by re-applying the reward locally after each sync. That would double-count or drift from the server. The win and its reward should be the server's truth.

The test should pin down three things. It gives Big Tony a rewardWeaponsList copied from The Butcher's requiredWeaponsList. It checks cash in hand (6000) once the reward dialog shows. After awaitLoaded(), XP should still be 120. Then it goes home, reopens bosses and expects The Butcher's first required weapon to show a user count of 1. That proves the weapon was stored and is counted when the boss list reloads. The fake server and boss-list loading probably need changes to support this.